The progress countdown on the apply-Wi-Fi-settings screen uses reboot durations written inline as raw millisecond numbers, 90 s for older firmware and 20 s for newer. These durations should come from the app's shared constants, so the screen stays in step with other places that wait for a reboot and tuning happens in one spot.

In ApplyWiFiSettingActivity, when the reset starts, I set timePeriod from fwLessThen72. It is 90*1000 for older firmware and 20*1000 for newer. Then I start ResetWifiCredentialThread. The comment says the countdown only drives the progress bar and is not tied to when the thread finishes. So these numbers are estimates of how long the device takes to reboot, and an estimate like that belongs in one named place, not in an activity's literals. The wider cleanup points the same way: a raw 0 becomes MODE_PRIVATE, and a literal 3-minute timer becomes millisInFuture.

I'll read the values from the Constant class in the utility package. I'll use REBOOTING_PERIOD for the older-firmware branch and NEW_FW_REBOOTING_PERIOD for the newer branch, and add the import. The fwLessThen72 branching stays exactly as it is. I still need to check that both constants exist and hold 90 s and 20 s in milliseconds. If either differs, the progress bar timing would quietly change. A check should confirm that timePeriod comes out the same in both branches as before.